On the location check-in map screen, reloading the check-in data (for example after picking another date or refreshing) leaves the old markers on the map and adds the new ones on top. This duplicates pins and shows stale check-ins. The current person's sign ID is also not kept from the loaded record, so later actions on that record lack it. The map should show only the current results, and the sign ID should be available.

When the response arrives, the handler turns "mobileSignIns" into mListData and walks through it, filling mListMarker and the header views. It then posts a Runnable to the UI thread that adds a marker to aMap for each entry in mListMarker. Neither mListMarker nor the map is reset before this, so every load appends to the previous list and draws over the previous overlays. That causes the duplicated and stale pins. I will clear mListMarker before the loop. I will also call aMap.clear(true) at the top of the UI Runnable, before any markers are added.

I prefer clear(true) to removing markers one by one, because it keeps the user's own location marker and needs no list of Marker handles. While the matching record's photo and name are set, I will also store its "signId" in id1. A test should load the data twice and check that the marker count matches the latest result set, with the location dot still shown.